Several elvoria classes use misleading field and variable names. The character buffer in elvoriaReader is called `counter`, although `cnt` is what counts characters. The code should use names that say what each thing holds, so readers do not misread it. Behaviour must not change.

In elvoriaReader, the method reads the UTF-8 stream one character at a time. Each character goes into a CharArrayWriter field named `counter`, and `cnt` is incremented. At end of stream the method closes the reader, converts the writer to a string, closes the writer and returns the string. The name `counter` suggests a count, but `cnt` is the count and `counter` holds the text. I am renaming it to `buf`. The same renaming is happening in elvoriaInputPlug, whose StringBuffer is also called `counter`, so I am using the same name there for consistency.

The field is package-private, not private. Other code in the same package could probably refer to `elvoriaReader.counter`, so I still need to search the project for such uses before renaming. This is a pure rename: the read loop, the encoding, the close order and the return value stay as they are. A test should show that the method still returns the full decoded text of a UTF-8 stream, including multi-byte characters, and an empty string for an empty stream.